The road style setup builds its road paints and "selected" road paints by calling `j` on a class named `d_2` in the `androidx.activity.result` package. That name says nothing about what the call does, and the package has nothing to do with map rendering. Anyone reading or changing the road colours has to go and find that class to learn which paint ends up under which road type. I want the road style code to stand on its own and read clearly, with exactly the same paints, colours and map entries as today, so theme colours can be changed with confidence.

Right now `RoadStyle` fills two `EnumMap<RoadType, Paint>` maps, one for normal road paints and one for selected ones. It does this as a chain of `derived = d_2.j(basePaint, colour, map, KEY, basePaint)` calls. After each call it sets a colour on `derived` and stores it under the next road type: ROUTE and MOTORWAY, SEMI_MOTORWAY and SLIP_ROAD, A_ROAD and B_ROAD, and so on. From the call sites, each `j` call seems to put a copy of the first paint, in the given colour, under the key, and then return a fresh copy of the last paint for the caller to finish. The file imports `androidx.activity.result.d_2` only for this. Before I replace it I still need to check that `d_2.j` really behaves that way, because the colours depend on it.

The problem is readability and where the code depends. `d_2` is an unclear name in an unrelated package, and `j` says nothing. Other classes are losing their calls into `d_2` as well. `Route` now asks `NavAction.isSilent`. The struct classes use `StructSupport.compareIsset`, `appendField` and `appendLast`. The enum static blocks use `Objects.requireNonNull`. So the aim is that this file no longer needs `d_2` at all.

I will add a small private static helper in `RoadStyle`, `putColoured(Paint base, int color, Map m, Object key, Paint base2)`. It makes `new Paint(base)`, sets the colour, puts that paint in `m` under `key`, and returns `new Paint(base2)`. Each call site keeps exactly the same shape and argument order, so only the method name changes. I could instead write out the copy, colour and put at every call site. That would spread roughly four lines across each of the sixteen calls and hide how the road types pair up, which is easy to break when changing colours. I could also move the helper into `StructSupport`. But that class is about struct comparison and string building, and this helper probably serves only road paints, so it belongs as a private static method here.

There are some edge cases to keep right. The paint that is returned must be a fresh copy of `basePaint`, not the one just stored. Otherwise `derived.setColor` would change the colour already placed in the map. Copying with `new Paint(...)` keeps the two separate. The PASSENGER_FERRY block in the selected map sets a SQUARE stroke cap on the returned paint. That must reach only that entry, and it will, because the paint is a fresh copy. The explicit `selectedPaints.put(DIRT_ROAD, null)` stays as it is. The comment next to it explains that a null selected paint means that road type is not drawn when selected within its threshold. The helper takes a raw `Map`, so the `EnumMap` instances pass straight in. I need to check that `java.util.Map` is imported, although `Collections.unmodifiableMap` being used suggests it probably is.

Other things to do: remove the `d_2` import from this file. Then I should check whether any other callers of `d_2` remain across the project. Once none remain, that class can go, but that needs its own look.

A test should check, for theme 0 and for another theme, the colour stored under every `RoadType` in both maps. For example, MOTORWAY should be -14336 in theme 0 and -13420227 otherwise, and ROUTE should be -10903060. It should check that the selected DIRT_ROAD entry is null. It should check that the selected PASSENGER_FERRY paint has a SQUARE cap and -4672336 in theme 0, while its neighbours keep the cap that `basePaint` gives them. Finally, no two stored entries should be the same `Paint` instance, so changing one can never change another.